In the takeaway order detail screen, the full list of items (shown after tapping "View all items") does not say which options were chosen for each item. A line for a small bowl of beef pho should read like "2x Beef pho(Small bowl)", so the store and the customer know exactly what was ordered.

The detail screen loads the order by id and fills in the order number, total, status and rider name. Tapping rlLookAll expands every item line. The other cart tests now add goods with an attrs_list through updataCartNum2, so probably the chosen options are stored with each order line. My guess is that the item adapter only shows the quantity and the name. I have to check which field the order detail response uses for the attributes and whether the backend fixture for order "1" carries a "Small bowl" option. Then I will put that value in parentheses after the name. The adapter has to handle a line with no options without leaving empty parentheses.

For the test, I open order id "1" and wait until tvOrderSn shows M202612140001. I click rlLookAll and wait until the view tree has the exact text "2x Beef pho(Small bowl)". Matching the whole string fixes the quantity prefix, the name and the bracketed option together. ViewTree.findText needs a new import.